The square category tile in the video-on-demand screens is written against a list-item base class and a view holder whose members have short names like `a`, `b`, `q`, `Q`, `T` and `t`. Nobody can tell from the code which FastAdapter hooks it overrides. Tests cannot call the binding code by readable names, and the rounded-corner image setup relies on an equally unclear helper. I want the tile written against the public FastAdapter and Picasso-transformation API, with its current behaviour unchanged, so it can be read, maintained and unit-tested like the other list items.

`CategoryItem` currently extends a generic base `a<CategoryItem, ViewHolder>`, and its view holder extends `e_2`. It overrides `b()` to return the `item_aggreator_category_item` layout and `q(v)` to build the holder. The holder's `Q(item, payloads)` and `T(item)` do the binding and unbinding, and `t(...)` sets the identifier in `create`. The shapes match FastAdapter's item contract: a layout resource, a view-holder factory, bind and unbind, and an identifier. But the names hide that, and a test could only call `Q` and `q`. The corner rounding goes through `j.a.a.a.b(...)`, whose meaning is unclear, with a radius from `convertDpToPixel(4)` and a second argument of 0.

I'll move the class onto the names the library actually publishes. It will extend `AbstractItem` with `getLayoutRes` and `getViewHolder`. The holder will extend `FastAdapter.ViewHolder` with `bindView` and `unbindView`, and `create` will call `withIdentifier`. The image transform becomes `RoundedCornersTransformation` with the same radius and margin. I'm not adding a wrapper or adapter layer on top of the unclear types, because that would keep two vocabularies alive. The same edit is going into `LapItem` and the other item classes, so all of them should read the same way.

A few details need care. `bindView`'s payload parameter becomes `List<Any>` instead of `List<Any?>`, to match the library signature that `LapItem` already uses. The dp conversion switches to the `asDp` extension from the context-util module. I expect it to give the same pixel value for 4dp, but I should confirm it converts dp to pixels rather than the other way. The transform list passed to `loadCenterCropWithTransforms` becomes a `mutableListOf`, probably because that helper's parameter wants a mutable list; that needs a look at its signature.

The behaviour itself must stay as it is. Each bind assigns fresh `ViewGroup.LayoutParams(size, size)`, replacing whatever the layout file set. The image loads only when the URL is not blank. The type label shows `category.name`. `unbindView` stays empty. The identifier is still `id.hashCode()` as a long, so equal ids map to the same identifier and distinct ids can still collide; this work does not change that.

A Robolectric test should cover three things:
- `createList` keeps the input order.
- Each item's identifier equals the hash of its category id, and `create` with the same id but a different name gives the same identifier.
- Inflating the layout and calling `getViewHolder(view).bindView(item, emptyList())` leaves the view's layout params exactly the given size in both width and height, with the category name in the type text view.

Those are the public behaviours the renamed API exposes, and they break if any override ends up bound to the wrong hook.